On the news tip-off (爆料) screen, deleting a photo thumbnail only removes it from the grid. The file stays in the upload list, so the submission still sends photos the user removed. Deleted thumbnails should also drop their file from what gets uploaded.

Right now XinWenBaoLiaoActivity builds an UploadAdapter for the thumbnails and keeps a separate ArrayList<File> imgs for the files to upload. When a thumbnail is deleted, the adapter updates its own data, but nothing tells the activity. So imgs keeps the stale file and the submission uploads it. The adapter offers a delete callback, setDeleteCallBack with DeleteCallBack.doDelete(int position). I'll register one right after creating the adapter and remove the file at that position from imgs. That keeps the two lists aligned by index, and I don't need to rebuild imgs from the adapter on submit.

This only works if the adapter entries and imgs stay in the same order, one to one. That probably holds if they are always appended together, but I should check. I'll guard with position < imgs.size() so a mismatch or a callback past the end of imgs can't throw.

A test should add two or three photos, delete the middle one, and check that imgs holds exactly the remaining files in order. It should also check that deleting a position past the end of imgs changes nothing.